The footer column list's view holder still toggles visibility through standalone helper calls that take the view as an argument. The project is moving these helpers to extension-style calls on the view. This binding should follow suit so the code reads consistently, with the same show/hide behaviour as today.

In bind, the holder hides the title with conditionalVisible(title, ...) when the footer column's title is blank, though the text is still set. It toggles the rearrange handle and the delete button with conditionalInvisible(view, flag), so that exactly one is hidden depending on isOrdering. I want each call to read as an operation on the view itself: title.conditionalVisible(...), rearrangeIcon.conditionalInvisible(...), deleteButton.conditionalInvisible(...). The arguments and their negations stay exactly as they are, so the blank-title rule and the handle/delete swap keep their current meaning. The comments already describe the behaviour and need no edits.

Other code around these adapters is also being tidied. Callers now use an isOrdering property rather than isOrdering()/setOrdering(). I need to check that the extension versions of conditionalVisible and conditionalInvisible exist, with the same meaning as the old two-argument functions. I also need to check whether the old top-level forms are still used anywhere.

A test should bind a model with a blank title and one with a non-blank title, in both ordering states. It should assert that the title's visibility follows the blank check. It should also assert that the rearrange icon and the delete button swap visibility with isOrdering.